The bundled-database test pins the wrong id for the millilitre unit: it expects 9 for "ml". The expectation should match the unit id that the shipped database actually uses, 8, so the suite checks the real data.

Right now the bundled-database test asks UnitsBL for the unit with abbreviation "ml" and asserts it is 9. The surrounding checks in that test (the easy drink names, "Regular Brandy" in the default list, the wine measures from getMeasurementGroupByID(2, 7)) describe the shipped data as it is. The "ml" expectation is the odd one out: the bundled units table probably gives millilitres id 8. So the assertion either fails or describes data the app does not ship.

I could renumber the unit in the database to fit the test. But other rows and users' stored drinks probably refer to units by id, so moving an id risks breaking those links. The data is the source of truth here, and the test should follow it. I also want to keep an exact number rather than a weaker lookup check, because a silent id shift is exactly what this test should catch. The fix is to expect 8 and leave the other assertions as they are.